In CarDriveFragment, the result handler for the drive-type filter spec request is named as if it handled "Euro" specs. This is a copy-paste leftover, and sibling fragments carry the same misleading name. The handler should be named for what it actually handles, so readers aren't misled about which data flows through it.

In CarDriveFragment, the RxJava subscriber's success Action1 receives a FilterConfigSpecVo and passes it to a private method called handleGetEuroSpecResults. That method checks for null, treats only rcode "1" as success, and otherwise shows a failure toast. Nothing in it concerns Euro specs. The name was probably carried over from another fragment. The CC, body-type, transmission and color fragments share the same name, so grepping for it lands in five unrelated places.

I'll rename it to handleGetDriveSpecResults and update its single call site inside the subscriber. Sharing one handler through BaseFragment is tempting, but the fragments bind different adapters and the color one uses a different VO type. Renaming each handler is the smaller, behavior-neutral step.

The method is private, so only this class needs a look for other callers. Behavior doesn't change, so there is no new logic to test. Compiling is enough, and existing tests probably don't reference a private method name.